The clickAction web bridge still reaches popup mapping and action display through the helper objects ToroCallbackAdapter and PopupType1Mapper. The shared communicator and popup modules are moving to a different calling style for these helpers, and the bridge needs to follow that style. Popups and tap-triggered actions must behave exactly as before, and the waiting web call must still get its success or failure answer.

Today, when the bridge handles a PopupType1ActionData, it wraps the action and fills actionData with PopupType1Mapper.toPopupDataType1(actionData). The repeated type check inside apply is there so the captured value smart-casts, and it stays. Afterwards, if CommunicatorGlobals.app is non-null, the bridge calls ToroCallbackAdapter.showWithDefaults with app, contextRef = act, actionData = mutatedAction, and a ContinuationCallback around the continuation. I am moving both call sites to the receiver-style helpers, showWithDefaults on the app and toPopupDataType1 on the action data, and swapping the imports. I am not leaving the old objects in as wrappers. The named arguments also change: the activity reference becomes activityRef and the action becomes data. I still need to check that these parameters mean the same thing as contextRef and actionData did, and that the popup type 2 branch, which still uses PopupType2Mapper, needs nothing for now.

The null-app path must not change. When there is no app instance, nothing is shown, and the later resume still runs for the other action types. ContinuationCallback resumes with status "success", or "failure" plus the message, and it only resumes while the continuation is active. A test should check three things: a type-1 popup reaches the display call with mapped data, the activity reference and callback are passed through, and a late success or failure after cancellation does not throw.